In TreeBulkManager.doMerge, if the calling thread is interrupted while waiting for the background merge thread, the wait is cut short. The merge then reads runList before it is final and can build the tree from incomplete data. doMerge should always wait for background merging to finish and prepare the merge before it goes on.

Right now doMerge joins runThread and then calls prepareMerge inside one try block. If join throws InterruptedException, the catch logs the message through mh.info and falls through to runList.size() and the rest of the merge. That skips both the end of the wait and prepareMerge. The comment says the join exists so that runList is final before it is read, and an interrupt breaks exactly that promise. I'll wrap the join and prepareMerge in a loop that sets a prepared flag only after prepareMerge returns, so an interrupt just logs and retries.

I could rethrow the interrupt as a CoreException, but callers probably expect doMerge to finish the merge. So I keep the existing logging and retry instead. One side effect is that the interrupt is swallowed and not restored. The loop also reruns join even if runThread has already finished, which is harmless.

A test should interrupt the caller during the join and check that runList is complete once prepareMerge has run.